The unzip classes store the path of the archive being extracted in a static field that is misspelled `m_sZipFle`. The same typo appears in several sibling extraction classes (the 2, 3, 4 and 5 variants of the unzip-with-password code). It is assigned when extraction starts and read in every save and restore log line that records which archive a file came from. The misspelling makes the code harder to search and read, and invites new code to copy it. I want the field spelled correctly everywhere it is used, with no change to extraction behaviour or to what the logs contain.

`CL_FileUnZipWithPassword2` keeps its extraction state in static fields: `zf`, `taris`, the archive path, the password and `m_format`. The archive path sits in `m_sZipFle`. The extraction entry point sets it from the `zipFile` argument, right next to `m_sPassword` and `m_format`. After that it is only read when building the "[FROM] " part of the `CL_LogSave.write` and `CL_LogRestore.write` calls. Those calls exist in two places: the zip branch, tagged "[UNZIPc]", and the tar.gz branch, tagged "[UNTARGZc]". Each branch has one call for save mode and one for restore mode.

Nothing is broken at runtime. The problem is the name itself, which drops the "i" from "File". Sibling classes `CL_FileUnZipWithPassword3`, `4` and `5` carry the same field with the same typo. They were clearly written from one another, so correcting only one class would leave the set inconsistent. Anyone grepping for the archive path would then still have to know both spellings. I will rename the field to `m_sZipFile` in all of these classes together.

Because the field is private static, the rename stays inside each class. No other class can reference it, and no serialized form or reflection lookup by name should depend on it, though a quick project-wide search for the old spelling is still worthwhile. In this class the changes are the declaration, the assignment in the try block, and the four log calls. In class 5 the column alignment of the declaration and the assignment needs a small whitespace adjustment so the equals signs and values still line up. I will not rework the static-state design here. The comment already says only one extraction can run at a time, and changing that belongs in a separate piece of work.

I considered leaving the fields alone and just adding a comment about the spelling. That keeps the friction and fixes nothing. I also considered pulling the shared state into a common base class. That would be a far larger refactor across classes whose bodies differ in formatting and detail, and it does not belong with a spelling fix.

For verification, the main check is that the project compiles and no occurrence of `m_sZipFle` remains anywhere. A behavioural test, if one is wanted, should extract a small zip and a small tar.gz in both save and restore mode. It should assert that the log entries still contain "[FROM] " followed by the archive path passed in, so that the text written to the logs is unchanged.